Signed-out Altibox boxes should sign in with nothing to type, because the operator's network already names the user. Today the app never gets there: getAuthCodeFromUrl reads the code straight off the URL it is given instead of following the authorization URL's redirects to the callback. It should follow them, and fail with Expired when the chain leads nowhere.

Right now getAuthCodeFromUrl wraps urlToVisit in a redundant withContext and parses a "code" parameter from it directly. That only works if the caller has already driven the login by hand, the way the old test did when it posted the login form. For the operator's network sign-in, the authorization URL redirects by itself to the app scheme with a code, so the service has to walk that chain. A helper, getRedirectUrl, already does this: it returns a location that starts with the scheme, fetches any other location again, and ends with Expired when the header is missing. But it is private, refers to names the class doesn't have (dispatchers and dataApi), and calls headers() on the response instead of using its headers property. I'll make it internal and point it at appDispatchers and auth0DataApi. Those two properties become internal, and the header lookup uses the headers property. Auth0Api also needs a fetchRedirect call that returns a raw Response<Void>, so that a redirect's location can be read.

getAuthCodeFromUrl then calls getRedirectUrl(urlToVisit, url), with the second argument acting as the callback scheme. That means callers pass the authorization URL and the callback, not a callback and a login URL. The tests should pin two cases. An altibox-stb connection should follow the chain to a code and get tokens. A connection that only gets the login form should end in AuthException.Expired rather than CodeParamMissing. The getUserId argument order in the portal view model also still needs a look.